The progress timer in app.timer is typed to BasePlayerView, so it cannot drive progress updates for the Jzvd player the app actually uses. It should work with any Jzvd-based player, so playback progress keeps updating while a video plays, pauses or buffers.

Right now TimerAction keeps a BasePlayerView owner and casts to it in run(). For kind 0 it reads state, and when state is 3, 5 or 6 it posts a DispatchRunnable with kind 9 back onto the view. The runnable that handles kind 9 now takes the TimerAction's owner as a Jzvd and calls getCurrentPositionWhenPlaying, getDuration and onProgress on it. So the owner field has to be Jzvd, or that runnable will not compile. I am retyping the field, the constructor parameter and the local cast in run() to Jzvd. I am not adding an adapter, because Jzvd already provides state, post and the progress calls. Code that builds a TimerAction probably passes a Jzvd or JzvdStd and still needs checking. The now-unused JzvdStd import can stay for now.

The progress math guards against a zero duration by dividing by 1, so a fresh player does not crash. I would pin that case in a test. A test should also check that a TimerAction on a Jzvd in state 3, 5 or 6 posts a progress update, and that other states post nothing.